Under the fake GL used in headless and Robolectric tests, glGetString currently returns null. Code that reads the GL version or extensions string can then hit a null pointer or misparse it. Tests should get a plausible ES 2.0 version string, an empty extensions string, and some non-null value for every other query.

FakeGL is a proxy that switches on the method name. glGen/glCreate calls hand out ids, shaders report compiled and programs linked, and glCheckFramebufferStatus reports GL_FRAMEBUFFER_COMPLETE. Everything else falls through to a default of 0, false, "" or null. For glGetString, which returns String, the current result is probably null, though I still need to check how the fallback picks a value by return type. Either way, anything that parses the version, probably libGDX's GLVersion setup, or that searches the extensions list gets nothing useful or fails.

I'll add a glGetString case that reads the name from args[0] as an Integer. GL_VERSION gets "OpenGL ES 2.0 FakeGL", which should parse as ES 2.0. GL_EXTENSIONS gets "", so extension checks simply find nothing and don't trip over null. Any other name, such as vendor or renderer, gets "FakeGL". I'll add a special case rather than change the general default, so other String-returning calls keep their current behaviour. The header comment needs updating to mention this. A test should check the three outcomes and that version parsing reports ES 2.0.